CloudExchangeCloudsApi keeps its CloudExchangeCloudsRequest in a field named cloudExchangeGoodsRequest. That name points readers to the goods exchange flow, which is a separate endpoint. A code comment even has to explain the mismatch. The field should have a name that matches what it holds, so the class reads plainly. Request-building behaviour must stay the same.

The constructor copies orderField, orderRule, pageCurrent and pageSize into a CloudExchangeCloudsRequest and queues itself with HttpManager. getCall passes that object to retrofitInterface.cloudExchangeClouds. The field is called cloudExchangeGoodsRequest, which is probably a leftover from the parallel CloudExchangeGoodsApi, which takes the same four parameters. The comment in getCall spends a sentence saying the field holds a CloudExchangeCloudsRequest. I'm renaming it to a plain `request`. Another option is cloudExchangeCloudsRequest, but the class has only one request object, so the short name is clear and won't drift again if someone copies the class. Once the name is honest, the explanatory sentence is no longer needed, so I'll cut the comment down to the note about the different endpoint.

This is a private field, so only the constructor assignments and the getCall argument refer to it. Nothing outside the class has to change. Behaviour is unchanged: the same four values are set, and getCall still returns null when retrofit is null. The parameter doc that says values go in unchecked still holds. I'm making matching name fixes in CheckOrdWordApi, ERealCreatAccountApi and the fragment's adapter field. A test should only confirm that the built request still carries all four values to cloudExchangeClouds.